The invite-friends screen shows only the user's invite code. Users have no way to see or copy the registration link it stands for, and no QR code a friend can scan in person. The screen should show the full invite link and a scannable QR code for it, so people can invite others face to face.

Right now InviteFriendsActivity binds ivBack, tvInviteCode and tvShare. In onCreate it puts userId into tvInviteCode and wires the back and share clicks. The registration link itself is built from Url.ShareRegister, probably only in the share path. A friend sitting next to the user therefore can't scan anything. I'll format the link once in onCreate with String.format(Url.ShareRegister, userId, "1"). That string goes into a new tvInviteLink TextView and into a QR bitmap from the project's QRCode.createQRCode, set on an ivEwm ImageView. Building it once keeps the visible text and the encoded QR identical, so they can't drift apart.

The layout act_invite_friends needs the two new ids. The ButterKnife binding must look them up and null them on unbind, or startup throws. It is worth checking what the share dialog uses as its second format argument, so the links match. A test should open the invite screen, assert that tvInviteLink equals the formatted link, and decode ivEwm's bitmap back to that same string.